The config fetch callback reads the response body through an unclear field, `h`, and an unclear method, `m()`. It also catches an exception type with a meaningless name. The code is hard to follow and depends on internal member names. It should use the HTTP client's public body accessors and catch the named Play Services exception, with behaviour unchanged.

Right now `ConfigFetchCallback` gets the body from `response.h` and reads its text with `body.m()`. It then parses that text into a `JSONObject` for `ConfigManager.INSTANCE.setConfigJson`. Around the advertising-ID lookup it catches `IOException | e.i.b.b.g.d`. None of these names say what they are. I'm fairly sure the first two are the response body accessor and the method that reads the body as a string. The last one is the "Google Play Services not available" exception that `AdvertisingIdClient` declares. I'll switch to `response.body()`, `body.string()` and `GooglePlayServicesNotAvailableException`, and import that exception from `com.google.android.gms.common`.

I'm not trying to improve anything here; the control flow has to stay the same. A missing body still leaves the flag alone. A body that fails to parse still throws before anything is stored. A failed lookup is still swallowed, so `gaid` keeps its old value. I still need to confirm that `body()` and `string()` exist on the OkHttp version in use. I should also check that no other code refers to `e.i.b.b.g.d`. Tests should cover four cases: a valid body sets the config and the flag, a null body changes nothing, malformed JSON leaves the config unchanged, and a Play Services failure leaves `gaid` as it was.